When the content server is down, the app can stack more than one no-signal screen. If a second load fails while the first no-signal screen is still being added, another one goes on top. The user then has to press Retry or Back through duplicates. Each failed load should show exactly one no-signal screen over the current screen. Retry while still offline should replace that screen, not pile up copies.

Today every showRetry in MainActivity, HomeFragment, ChangePINFragment and MyCardsFragment calls PaybackFragmentManager.addFragment with a fresh NoSignalFragment. The add is committed but not yet executed. So when two loads fail close together, the second call runs before the first transaction lands, and two no-signal screens end up stacked. My guess is that whatever duplicate check addFragment makes only sees fragments that are already in the manager. I still need to confirm that in PaybackFragmentManager.

I'll add one static entry point on NoSignalFragment that takes the LoadDataView. It flushes the activity's pending fragment transactions with executePendingTransactions and then adds the screen. All the showRetry callers switch to it, and MyCardsFragment loses its now unused PaybackFragmentManager import. One shared method keeps the rule in one place rather than repeating the flush at each caller. It relies on view.activity() being a FragmentActivity, which is worth checking for every LoadDataView that can reach it. It also must not be called from inside a transaction, where executePendingTransactions would throw.

The account test needs updating to pin this down. It currently clicks linearLayoutRetry through the activity, which can hit any matching view, including one on a stacked duplicate. Instead, it should keep the current top fragment, click Retry on that fragment's own view, and expect a different, resumed NoSignalFragment on top while the server is still down. Then, with the server back, Retry on the top screen should load home. Before pressing Back from the rate-us page, I'll close the right drawer without animation, so its closing slide is finished and doesn't get in the way.